The note list's screen-level scroll callback is typed as `viewCentreActor`. The name is lowercase, unlike a normal Java type, and it says nothing about its role. Anyone wiring up `setMainOnScrollListener` has to dig in to learn what it is. The type should have a clear, conventional name that matches its purpose.

Right now NoteListView keeps a field `mainScrollListener` of type `viewCentreActor` and exposes `setMainOnScrollListener(viewCentreActor)`. The interface's own doc comment says it is the screen's own scroll handling of the note list. So the name is the only problem: it starts with a lowercase letter, and "actor" and "view centre" don't describe a scroll listener. Its meaning doesn't match the field and setter names built around it. I'm renaming the interface to `MainScrollListener` to line up with `mainScrollListener` and `setMainOnScrollListener`, and to sit alongside `AdapterScrollListener`.

This is a pure rename, so behaviour stays the same. I only retype the field and the setter parameter here. Every implementer, every caller passing an instance, and every import of the old name elsewhere in the project still needs a look and updating. A compile of the whole project is the real check; no new test is needed beyond confirming that scroll callbacks still reach the screen.